The Darsak alarm test is unreliable. It expects exactly one notification after the alarm runs, but the alarm probably now posts other notifications as well, so the total no longer matches. On Fridays no scheduled alerts go out at all, so the test fails on that day. The test should check only the Darsak alert notification and skip cleanly on Fridays. It should also confirm that the same alarm records each feed's new-item counts for the feeds page badges.

Today the test fires `AlarmReceiver.onReceive` and waits until the shadow `NotificationManager` holds exactly one notification. It then reads the first notification and checks that its content text is "لديك تنبيه جديد في درسك". After a second alarm it asserts that the total is still 1. That design assumes the Darsak alert is the only thing the alarm posts. If the alarm also posts other notifications, probably ones tied to feed updates, the wait on `size() == 1` can hang or pass at the wrong moment, and `get(0)` may pick up the wrong notification. I will count only notifications whose content text matches the Darsak message, using a small helper, and compare that count before and after the second alarm. That avoids relying on total size or on position in the list.

The Friday case needs its own branch. No alerts are scheduled that day, so I will wait with a condition that never becomes true, letting any async work run out the wait, and then assert that nothing was posted before returning. The normal wait also needs to cover the feed counting, which probably finishes separately from the alert. I will therefore wait until both the Darsak notification exists and `getNew("youtube")` is above zero. After that I assert the counts from the fixture data: 3 for announcements and 2 for youtube. The existing checks of `lastAlertId` 45 and `alertsCount` 1 stay as they are.